The source tree renderer still calls the older source-file and design-group accessors, which the model layer is moving away from: asking a file directly whether it is IP, asking for its "container", and asking a group type for a plain icon. Other views have already moved to the current model API, so this renderer is now inconsistent with them and should follow. Please move it over without changing what users see. IP files, locked IP, out-of-context IP inside a container, and expanded or collapsed design groups should all keep their current icons.

The renderer decides a source file's icon in several places. In the main source branch, the secondary-node branch and the flavour/disabled branch, it checks `src.isIp()` to choose between `getDesignIcon` and the plain file icon. In `getDesignIcon` it checks `src.isIp() && src.hasContainer()`, then takes `src.getContainer()` as the `Design` whose top module decides whether to overlay the OOC badge. For `CountedDesignNode` it calls `group.getGroupType().getIcon(expanded)`. The model now exposes the IP flag through the file type, the enclosing file through `getCompositeFile()`/`isComposite()`, and folder icons on the group type through `getFolderIcon(expanded)`. Other call sites are switching over, for example `IpModel.isVisibleItem` now tests `getCompositeFile() == null`. The renderer has to match.

I swap in `src.getFileType().isIp()` for every IP test rather than adding a local helper. The file-type check is what the rest of the code is converging on, and a helper would just hide one more alias. The renderer already calls `src.getCompositeFile().isLocked()`, so `getCompositeFile()` is the natural replacement for `getContainer()`. For the guard I use `isComposite()`. I still need to confirm it holds exactly when `getCompositeFile()` would be non-null, the way `hasContainer()` did. The existing null check on `container` before `getTopModule()` stays, so a composite with no resolvable design still takes the OOC path, as it does now.

The tricky part is the ternary that casts `getDesignIcon(src, true)` to `ImageIcon`. A double icon from `HIcon.createDoubleIcon` must still be an `ImageIcon`, and nothing here changes that return type. I also want `getFolderIcon(expanded)` to give the same open and closed pair that `getIcon(expanded)` gave, so group nodes don't change appearance.

A test should check the rendered icons. A plain source shows its small file icon. An IP file with no composite shows the design icon without the OOC badge. An IP file inside a composite whose top module is missing, or is a block design in `Design.OOC_MODE`, shows the OOC overlay. Design groups show distinct expanded and collapsed folder icons.